The drag-and-drop code in the adapter and its touch callback refers to the RecyclerView touch helper and to the gesture-detector and view-compat helpers by short, unclear names such as u_2, q0.e_2 and q0.v_2. Someone reading the code cannot tell which library classes are in play without digging through dependencies, and that makes the drag behaviour hard to review or change. Please have the drag-related code refer to these types by their real, descriptive androidx names, keeping the attach, detach and drag behaviour exactly as it is now.

DraggableAdapter keeps its touch helper in a public field typed as u_2. attachToRecyclerView creates that helper lazily around an ItemTouchCallback wrapping an AdapterHost. If the helper is already bound to a different RecyclerView, it detaches it: it removes it from the old view's listener lists, cancels the pending animations in helper.p, recycles the velocity tracker, and clears the gesture listener. It then binds to the new view and builds a gesture detector of type q0.e_2. startDrag reads the movement flags through helper.m.d and checks the drag bits under the 0xff0000 mask. The logic works. The problem is that u_2 and q0.e_2 say nothing about what they are. They are the androidx ItemTouchHelper and the androidx.core GestureDetectorCompat.

The fix is a rename at the type level only. Every place that uses u_2 as a type should name ItemTouchHelper instead: the import, the field, the constructor call, the local helper variables in attachToRecyclerView and startDrag, the nested-type qualifiers on the animation and gesture-listener locals, and the Javadoc link. The gesture detector construction should name androidx.core.view.GestureDetectorCompat. I will write that one fully qualified rather than add an import, because it appears once. This matches how the Glide option classes are being rewritten, with fully qualified com.bumptech.glide types in their signatures.

I could go further and also rename the members the adapter reaches into, such as r, p, m, t, A, z and the nested f_2, e_2 and g_2 classes. That would mean changing the helper class itself, which is a much wider and riskier edit. I am keeping this step to the outer type names. The nested names stay as they are, so ItemTouchHelper.f_2 and ItemTouchHelper.e_2 remain, and the inner-class construction helper.new e_2() keeps working unchanged.

The other files need the same treatment. ItemTouchCallback has to extend ItemTouchHelper.g_2 and call ViewCompat instead of q0.v_2. The Glide request classes are being moved to BaseRequestOptions, DiskCacheStrategy and DownsampleStrategy names at the same time. I still need to check that ItemTouchHelper really resolves in androidx.recyclerview.widget in this project and exposes the same nested classes and fields. I also need to confirm that GestureDetectorCompat exists with a (Context, listener) constructor that accepts e_2. Otherwise the rename only moves the breakage around. Other callers of u_2 probably exist elsewhere and need a search.

Since no behaviour should change, the main check is that everything compiles. Beyond that, a test should cover three cases. Attaching to the same RecyclerView twice must do nothing. Re-attaching to a different RecyclerView must remove the helper from the old view and bind it to the new one, with a gesture detector created. startDrag after attaching must still respect the drag-direction flags. An adapter with dragging disabled should still throw UnsupportedOperationException from attachToRecyclerView.